The per-test reset of static state wipes the game's JNI delegate, which is created once when its class loads, and also nulls static String fields. After the first test, later ad tests in the same process cannot reach the game's service. Both should survive the reset.

The reset helper walks static fields. It clears any Collection or Map. For other non-final fields it writes the type's default value, so booleans become false and, probably, object references become null. The only field it spares today is a String named "objectName". That breaks `com.nf.service.JniService.instance`. The game creates that delegate with its class, once per process, and the app never creates it again. The class is not reloaded between tests, so once the field is nulled, every later test that calls into it, like the ad tests that start with `initSdk(0)`, fails.

I could rebuild the delegate after each reset, but nothing in the app does that, and doing it here would be guessing at the game's own setup. So I skip this one field instead, matching it by declaring class name and field name. Matching by name probably also avoids loading that class from the helper. I am also widening the "objectName" exception to all static Strings. Those look like names and identifiers rather than per-run state, and I expect nulling them does more harm than leaving them. Final fields, collections and maps behave as before.

A test should run several ad scenarios in one process. Each must still see loaded ad slots and get Unity callbacks, not just the first one.